TrackManager works with ExoPlayer track formats through a type called `o` and reads a subtitle's file from a field called `a`. These names are unclear: readers cannot tell which library type they are, and the code does not build cleanly against ExoPlayer's named `MediaFormat` API. I want the track extraction helpers and subtitle loading to use the library's real format type and its track identifier. Behaviour must stay exactly the same: the same arrays for quality, audio and subtitles, and the same subtitle entries and default flag.

Today the three static extract helpers in TrackManager each read `getTrackCount` for one track type (0 for quality, 1 for audio, 2 for subtitles). Each fills an array of `o` in index order from `getTrackFormat`, so a count of zero gives an empty array. `loadSubtitleTracks` takes such an array and stores the source's selected subtitle index in `selectedTracks[SUBTITLES_TYPE]`. For each format it appends a `CaptionsParser` of kind CAPTIONS to `subtitleTracks`, marks it default only when its position equals that index, and sets its file from `format.a`. The logic is fine. The problem is the opaque names `o` and `a`: nothing in this file says what they mean.

I intend to use `com.google.android.exoplayer.MediaFormat` directly in the import, the return types, the array allocations and the parameter of `loadSubtitleTracks`. The subtitle file will come from `format.trackId`. I could keep the old names and add a comment, or wrap the format in a small local class, but either would leave or add indirection over a type the library already names clearly. Naming the real type is simpler and makes the link to the ExoPlayer API explicit. I believe `trackId` is the field that `a` stood for, but I need to confirm that against the library before relying on it, because a wrong field would quietly give every caption the wrong file.

This file does not compile alone after the switch. `TrackSource.getTrackFormat` probably needs to return `MediaFormat`, and every caller that stores the results of these extract methods or passes arrays into `loadSubtitleTracks` needs the same type. I'll search the project for the remaining uses of `o` and `.a` on formats.

Tests should pin down that nothing changes in behaviour. Each extract method should return formats in index order for its track type and an empty array when the count is zero. `loadSubtitleTracks` should append to any existing entries, set each file from `trackId`, and mark only the entry at the selected index as default. If the selected index matches no position, for example because it is out of range, no entry should be default.